When a payment in this listener is cancelled or fails, the locally stored pending-purchase record for that order is not cleared, so stale entries pile up and may be picked up again by the receipt-commit retry. Failed or cancelled purchases should leave no stored record behind.

In this result listener, the cancel branch, the case 1 failure branch and the default branch all call AoneProductManager.removeRecord with mCpOrder, the game's own order id. Elsewhere, records are saved with saveRecord(mContext, productId, mInnerOrder, ..., mCpOrder, receipt). That suggests the store is probably keyed by the inner order id, and the cp order is only carried as the cpext field. If so, removing by mCpOrder matches nothing, and the record for a failed or cancelled payment survives. I want to confirm how saveRecord and removeRecord build their key before I rely on that.

The fix is to remove by mInnerOrder in all three branches. I do not want to change the storage key to the cp order instead, because the commit-retry path and loadRecord callers are probably built around the inner order. The same mismatch exists in the local pay activity, both in commitOrderAfterPay, which passes cpExt, and in its result handlers, which pass mCpOrder. Those need the same correction so that every save and remove agrees on one key.

A test should check two things. First, after a failed or cancelled result, loading by the inner order returns nothing. Second, the commit service clears stored orders, including when againstFakePay is false.